The server configuration cannot yet say which port the portal HTTP server listens on, which administrator account the first start creates in an empty database, or whether soft keys are available. Startup and the request-handling code need these values.

The configuration class wraps a Properties object called settings. It already has typed readers, for example the boolean one, which falls back to its default when a value is missing or blank. The portal port fits the integer reader: it reads "portal.http.port" and defaults to 8080, so a plain install works without setting it. The administrator name comes from "admin.name" and defaults to "admin". The password has no sensible default, so it returns whatever "admin.password" holds, or null. The code that seeds the empty database still needs a look, to confirm it handles a missing password sensibly.

Soft keys are a licensed option and no licence is present, so the flag simply returns false and reads no property. One edge case: getProperty with a default applies the default only when the key is absent. A blank "admin.name" therefore comes back blank, unlike the blank handling in the boolean reader. Tests should pin down the 8080 fallback, that a configured port is honoured, the "admin" default, a null password when none is set, and a soft-key flag of false.